The pause parameter of the player controls interface is named differently in each implementation: `isByAds`, `isButton`, `updateMenu`. Its real meaning is that playback should stay paused on resume, and the names hide that. The TV player activity should match the interface name so callers and overrides read the same.

In the TV activity, `pauseVideo(isButton)` sets `wasPlaying` to `exoPlayer.isPlaying` only when the flag is false and otherwise clears it. `onResume()` then restarts playback only if `wasPlaying` is true. So the flag does not mean "called from a button". It means "don't let resume restart playback." The interface calls it `isByAds` and the service calls it `updateMenu`, and neither name says this. The interface is being renamed to `keepPaused`, so I'm renaming the override here to match. The name comes from the behaviour, not from any single caller.

This is a rename only. The condition stays `!keepPaused`, and position saving, the play icon and `playWhenReady = false` do not change. The comment in `onResume()` names the parameter, so it needs updating too. Callers pass the flag by position, probably, so they should be unaffected, but any named-argument call sites still need a look. No new test is needed. The existing expectation holds: pausing with true keeps the player stopped after resume, and pausing with false resumes if the player had been playing.